After a volunteer logs out, the comment detail screen can still offer the delete entry for that volunteer's comments, because the previous user's id is kept around. When no volunteer id is stored, the screen should act as logged out instead of reusing a stale id.

Today initLayout only assigns me_id when AccountUtil.getVolunteerId returns a non-empty string, parsing it with Integer.parseInt. If the id is empty, me_id keeps whatever it held before. The field starts at 0, but once a user has been seen, a later call after logout still compares ping_rid against that old id. That comparison decides whether tv_del_ping becomes visible. initLayout is probably reached more than once per instance, for example on resume, which the fragment's onResume does for its own initLayout. I still need to check that for this activity.

The fix is to reset me_id to 0 in an else branch so each call reflects the current account state, and to correct the field and method comments that describe the old "keeps its previous value" behaviour. PostDetailFragment has the same stale-id pattern and gets the same reset.

Leaving the assignment conditional and clearing me_id elsewhere, such as in a logout hook, would spread the state across files. Resetting at the point of reading keeps it local. The parseInt requirement that the stored id be a decimal int is unchanged.

The case where ping_rid is itself 0 and matches a logged-out me_id of 0 still needs a look.

A test should cover two paths. After logging in as the comment's author and then logging out, re-running initLayout must reflect the reset me_id of 0 rather than the old author id. With a numeric id that equals ping_rid, the delete entry must still appear.